The scripted session that drives the app from text commands can tap, hold, type and go back, but it cannot drag. Some controls respond only to a drag, such as the radius slider on the create-place screen, so a script cannot change them and cannot check what the screen then shows. I want a "drag" command that takes the text a control shows, an optional "#N" to pick among several matches, and a sideways distance in dp (negative for leftwards). It should move the control the way a real finger would, through the window's normal touch handling, and report clearly when nothing matches.

Today the command dispatch in HostSession reaches controls through semantics. "hold" looks up a node that has SemanticsActions.OnLongClick and invokes that action. "type" sets text on a labelled field. None of these can move a slider. A slider changes its value through its own gesture handling, and the screen state only learns the new radius when that handling runs. The companion screen test says so plainly: the radius slider takes only a drag. So I will send a real touch sequence rather than call another semantics action. That also keeps the command honest about what a user can do.

Finding the target needs care. The slider sits inside a merged control, and its subtitle shows the radius text. If I use the merged node, its bounds cover the whole row, and the centre may not land on the track. So I walk the unmerged semantics tree of every window, newest window first, and collect the parts whose texts match. I try an exact match first, then a case-insensitive contains. Before that I try the existing numbered lookup, and if no part matches I fall back to find(text, false) with no filter. The optional "#N" comes from the second-to-last argument through number() and picks the Nth hit. The last argument must parse as a float. If fewer than two arguments are given, or the last one is not a number, I return the usage text "drag TEXT [#N] DX". If nothing matches, I return "nothing to drag reads" followed by the text, which follows the style of the other commands.

For the gesture I start at the centre of the node's boundsInWindow and convert DX from dp to pixels with the display density. I build each MotionEvent with a single finger pointer from a touchscreen source. Its coordinates are on-screen ones, found by adding the root view's location on screen, and then I offset the event back into window space. That way the raw coordinates look like what the screen reports, and dispatchTouchEvent on the window's root view sees local ones, as a real window would. The events come from the node's own root view, so a drag inside a dialog goes to the dialog's window.

The timing matters. I send the down, then 20 evenly spaced moves with settle(16) after each, so the frames and the app's threads keep up. Then I let the finger rest for 150 ms and send one more move at the end point before the up. Without that rest the velocity tracker would see a fast release, and a control might fling past the target or read the drag differently. Every event is recycled after dispatch.

Some edge cases remain. A negative DX drags leftwards, and the arithmetic handles that without special code. The gesture keeps a fixed y, so only horizontal drags are supported, which is what the slider needs. A text that happens to be a number could be read as "#N" or as DX. The last argument always counts as DX, and the "#N" is only looked for when there are more than two arguments. I need to add imports for InputDevice and MotionEvent.

A test should drive the create-place screen to the point where "200 m" shows, drag "Create seekbar" rightwards, and wait for "200 m" to go away. That mirrors the Compose test of the same flow. It should also pin down the usage message when DX is missing and the "nothing to drag" reply when no text matches.